The hierarchical clustering node frees its temporary resources in three places: on cancel, when the clustering program fails to run, and after output is finished. Each place has its own copy of the same steps: close the temp readers, close the view and process streams, and delete the temp files when the "delete.temp" preference is on. The copies have already drifted apart; only some of them log which files are being deleted. I want all three paths to clean up the same way, so that a later fix to cleanup reaches every path and none falls behind.

Today the execute path of `HierarchicalClusteringNodeModel` spells out the cleanup sequence by hand three times. Each copy calls `MAEFileUtils.clearReaders(allTempReaders)`. Each then closes `viewFilesIS`, `viewFilesIS2`, `addToViewFilesIS`, `addToViewFilesIS2`, `execISout` and `execISerr` through `closeAllViewInputStreams`. If `DraralinUIPlugin`'s preference store has "delete.temp" set, each copy then sweeps `tmpDir` for files whose names start with `m_fn_columnName` up to its last dot, and calls `clearFiles(allTempFiles)`. The copies have already diverged. The cancel and success paths log a debug line naming the prefix they delete, but the `execError` path does not. The cancel copy also carries a comment saying the prefix sweep covers the .tree and .csv outputs.

I'll move the sequence into one private method in this class that takes the reader list, the temp file list and `tmpDir`. All three sites then call that method in place of their inline blocks. The view streams and `m_fn_columnName` are fields, so the method can reach them directly, and the arguments stay limited to the locals. I'm not building a try/finally around the whole execute body. That would reorder cleanup relative to `populateOutputDataTables`, `beforeCanceledException()` and `setStatus(Status.ERROR)`, and each path needs its own follow-up after cleanup in any case. The smaller change keeps each path's behaviour, only with one shared body.

The order inside the method has to stay as it is now. Readers and streams close first, and deletion comes after. Open handles can block deletion on some platforms, so deleting first would leave files behind. The preference still needs to be read on every call, not cached, so a user who changes it between runs gets the current setting. I'll keep the debug log inside the method. That means the error path starts logging too, which is harmless and removes the drift. I'll also move the comment about the .tree and .csv outputs into the method so it isn't lost.

Nothing outside this file should need to change, because the fields and `MAEFileUtils` calls stay the same. I do still need to search the rest of the class for any other inline copy of this sequence that should use the method as well. On the cancel path, `beforeCanceledException()` and the "Canceled" exception must still follow cleanup. On the success path, `exec.setProgress` and the `m_isRunning` and `m_status` updates must still come after it.

A test should run the node three ways: cancelled, with the external program failing so `execError[0]` is set, and to normal completion. Each run should happen once with "delete.temp" true and once with it false. With the preference true, no files with the input's base-name prefix, and none of `allTempFiles`, should remain in `tmpDir`. With it false, they should remain. In every case the view and process streams should be closed afterwards.